In the flow list screen, the tab-switching and tab-icon code picks fragments by the bare numbers 0 and 1, while the tabs elsewhere are named by constants. This makes it unclear which tab is which and easy to get out of step. The switch statements should use the named tab positions.

In FlowListActivity, the method that shows a fragment and changeSelectedTabState both switch on position using literal 0 and 1. Case 0 creates or shows FlowInFragment and sets mImg1 to icon_cloud_in_no. Case 1 creates or shows FlowOutFragment and sets mImg2 to icon_cloud_out_no. The class probably has access to FRAGMENT_ONE and FRAGMENT_TWO already, perhaps from MvpActivity. If they are not in scope, I have to declare them. The sibling HelperFreezeCloudActivity has the same pattern, with a comment saying 0 and 1 match those constants. That comment is a sign the literals and the names can drift apart. I'm replacing the literals there too and dropping the comment.

These constants must be compile-time int constants, or they can't be case labels. I still need to check that FRAGMENT_ONE is 0 and FRAGMENT_TWO is 1, so behaviour stays the same. Callers that pass a position to changeSelectedTabState (for example click handlers) may also use literals, and those need a look. A test should confirm that selecting each tab still shows the right fragment and sets the right icon, and that the default branch is still reached for any other position.